The coroutine that recomputes the "filters active" flag on the search screen is hard to read and easy to misuse. It serves the car search filters: car class, policies, agency, features, sites and a price range. Its fields, constructor documentation and comments all talk about adult, child, infant, youth and senior passenger counts and a passenger range. Anyone changing the filter wiring has to guess which positional argument means what. The names and comments should describe the filters it actually receives. The flag's behaviour must stay exactly the same.

FilterChangeCoroutine takes ten values plus a continuation: five ints, then an int, a List, an int, and two trailing ints for expected passengers and bags. In its body it sets searchViewModel.timeLiveData to true when any of the first five counts is non-zero, or when the first or last int differs from the first or last element of the list. Otherwise the flag is false. Any exception, such as an empty list making get(0) throw, is caught and the flag is reset to false. The logic is sound. The vocabulary is not. The five counts are named as age groups, and the range is named as first and last passenger counts over a list of passenger values, but what reaches this coroutine is the set of car filter selections and a price slider.

The misleading names come with a doc comment that lists the argument order in those passenger terms. So anyone building the coroutine from the filter screen has to translate each name in their head, and a mistake in positional order would compile silently because nine of the arguments are ints. I want each field to state what it holds: $carClassCount, $policiesCount, $agencyCount, $featuresCount and $sitesCount for the option groups, and $minPrice, $priceValues and $maxPrice for the range. $expectedPassengers and $expectedBags keep their names, because the trailing arguments really are those.

I am renaming and keeping the structure. I could collapse the five counts into a single boolean, or pass a small filter-state object. That would change the constructor signature and every call site, and it would mix a behavioural refactor into what should be a readability fix. Keeping the same parameter order and types means create, which just re-passes the fields in constructor order, keeps working as long as I update it to the new names in the same order. Callers that pass positional arguments are unaffected in meaning. I still need to check the call sites, probably in the view model or filter code. If their local variables carry the same passenger names, they should be renamed as well so both ends agree.

The comments must move with the code. The constructor doc should list the order as car class, policy, agency, feature and site counts, then min price, prices, max price, passengers and bags. The comment above the condition should explain it in option-group and price-range terms, and keep the worked example of all counts zero with prices [1, 9], min 1 and max 9 giving false. The note that the list must be non-empty stays, and so does the catch-block comment about an empty list resetting the flag, rephrased for prices.

There are a few edge cases to keep in mind. An empty price list still throws inside the try and lands in the catch, which sets the flag to false. A single-element list compares both min and max against the same value. The comparisons go through Number.intValue(), so the list's element type is unchanged. None of this should shift, and I must not reorder the assignments in a way that swaps two int fields.

A test should pin down the behaviour and not the names. With all five counts zero and min and max equal to the list endpoints, timeLiveData becomes false. Any single non-zero count makes it true, and so does moving min or max off its endpoint. An empty price list yields false rather than crashing. A check that create reproduces a coroutine with the same field values would also catch an argument-order slip.